The column layout setup in this lambda, and the same block repeated across several other composables, references the node factory and the property setters on D0.i_2 through single-letter fields (b, c, d, e, f). Readers cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. These references should carry meaningful names so the node setup can be read and checked directly.

Today the inlined column node setup takes its factory from D0.i_2.b and passes D0.i_2.e, D0.i_2.d, D0.i_2.f and D0.i_2.c as the setters for the measure policy, the current composition local map, the composite key hash and the materialized modifier. The only way to know which is which is from what each call passes in. I want these fields renamed to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so that every call site shows its intent. Adding a comment at each use would also work, but the same pattern repeats in PanoramaUtils, RewardSheetContent, DiamondSheetContent (twice) and HomeTabContent. Renaming at the declaration fixes all of them at once.

This is a pure rename. The order of the set calls stays the same. The insert-or-reuse branch stays the same, and so does the guard that writes the key hash only while inserting or when the remembered value differs. The declarations in D0.i_2 need renaming, and every other reference to the old field names has to move with them, including any in files I haven't touched yet, or the build breaks. A compile across the whole project is the real check. A UI test that still renders these columns would confirm that behaviour has not changed.